The generated Java elaboration modules, such as atc_accel and atc_d_obuf, refer to nested runtime types by their binary names with a dollar sign: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. Those references are not valid source-level names. Whether they compile depends on the compiler and how it resolves class files, so the modules may not build with a standard toolchain. I want these sources to name the nested types in normal Java form, so they compile cleanly everywhere. The elaborated hardware, port widths and loop behaviour must stay exactly as they are now.

The module declares its ports (atc_clk, atc_sel_0, atc_sel_1, atc_ce_0, atc_ce_1, atc_d_in, atc_d_out) as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It imports them as if they were top-level classes in com.ellarel.xcc.rt.vhdl.ieee. The virtex implementation does the same for logic_1, logic_0 and mux_out. Its selector loop calls Services$RangeIterator.init, more and next, even though Services itself is already imported. Every one of these names is the JVM binary name of a nested class, not a name the Java language defines.

That is the cause. A source compiler is only required to resolve nested types as Outer.Inner. Some compilers tolerate Outer$Inner by finding the class file directly, and others reject it. The same pattern appears in the other generated modules as well, so the sources only build by accident of toolchain. The fix is to import the enclosing types and write the nested names with a dot. For this file that means importing base_std_logic_1164 and keeping the existing Services import. Then I write base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator in the field declarations, constructors, casts and the for loop.

I could instead import each nested type directly, for example base_std_logic_1164.std_logic, and use the short simple names. That would shrink the call sites. But the simple names std_logic and std_logic_vector are generic enough that clashes with other imports in generated code are plausible. Keeping the outer-qualified form also keeps a one-to-one textual mapping from the current names, which makes the change mechanical and easy to review across many files. So I import the outer class only.

One thing I need to confirm is that std_logic and std_logic_vector are static nested classes of base_std_logic_1164. An expression like new base_std_logic_1164.std_logic() only compiles for a static member; an inner class would need an enclosing instance. Since the current code already constructs them with no outer instance, they are almost certainly static, but I will check. Likewise, RangeIterator must be a static nested type whose init, more and next methods are static. I also need to check that nothing else in the file, or the package, is named base_std_logic_1164 and would shadow the new import.

Nothing about the elaborated structure should move. The ranges stay the same: 0 to c_data_width - 1 for atc_d_in, and 0 to c_data_width / 2 - 1 for atc_d_out and mux_out. The assignments of logic_1 and logic_0 and the loop bounds stay the same too. I am only renaming types here, so comments and logic stay as they are. The other generated modules need the same treatment. In atc_d_obuf the Services import has to be added, because it only imported Services$RangeIterator before. Any further files that use the dollar-sign form need the same edit, and a project-wide search for "$std_logic" and "Services$" should turn up none afterwards.

For testing, the main check is that these sources compile with a strict, standards-following compiler that would have rejected the dollar names. Beyond that, a test should elaborate atc_accel at the default c_data_width of 40. It should confirm that atc_d_in spans 0 to 39, and that atc_d_out and mux_out span 0 to 19. It should also confirm the netlist produced is identical to the one produced before the rename.